Every debug log call in the camera app passes the level as a bare number, 4, instead of a named level. In CropImage's rect setup and touch handling this happens about a dozen times, and the same pattern appears in the application class, the page controller, the image saver, the top bar, the intent and video helpers, and the math utilities. A reader cannot tell what 4 means without opening the logging class. If the level numbering ever changes, every call site silently logs at the wrong level. The log calls should name the debug level symbolically, and logging behaviour should stay exactly the same.

In CropImage, the `setRectsInfo` method logs the picture count and each scaled rect with `LogUtils.LOG(4, ...)`. `onTouchEvent` does the same for each branch: the early return when nothing is highlighted, stretch versus move on ACTION_DOWN, selecting a rect, ACTION_UP, and the move and stretch handling on ACTION_MOVE. In every case the first argument is the literal 4. It is meant as "debug", but nothing at the call site says so.

The cause is that `LogUtils.LOG` takes an int level and callers have been typing the number directly. I want a named constant on `LogUtils` for the debug level. `LOG_LEVEL_DBG` reads well next to the method name. Each call site should refer to that constant, so the meaning shows where the log is written and any renumbering happens in one place. If `LogUtils` does not already define the constant, I add it with the value 4. If it exists, I need to confirm its value is 4. Either way the filtering inside `LOG` must see the same number it does today.

I could leave the int and add a helper such as `LogUtils.d(msg)`. I could also switch the parameter to an enum. Either one changes the `LOG` signature or adds API across many files. A constant is the smallest step that fixes readability and needs no change to the logging method. I will not touch the messages themselves. That includes the "onTouchEvent return false on ReviewSurface" text, which no longer matches what the code does, since the comment below it notes that the method returns true. The trailing whitespace and tabs on lines such as "move mState" can stay too. Changing behaviour or wording is out of scope for this cleanup.

This touches more than CropImage. The same literal appears in CamApplication's launch timing log and in OpenPageController's iMode log. It is also in CameraButtonIntentReceiver's entry and exit logs, ImageSaver's location log, PreviewTopBar's button-click logs, MediaIntentUtils' intent-action branches, VideoUtils' frame-extraction logs, and the size calculations in MathUtils. There are likely more in other files, so I will search for the exact `LOG(4,` pattern. I also need to catch calls split across lines, such as the VideoUtils call where the 4 sits on its own line. I should check for other numeric levels and decide whether to name those now. For this pass I only replace 4, so nothing that logs at a different level is touched.

The edge cases are mostly mechanical. A `LOG(4` inside a string or comment must not be rewritten. Multi-line calls must be handled. No call site should end up at a different level by accident. Because the constant is a compile-time int, the generated calls are equivalent and the runtime cost is the same.

For testing, the key check is that `LogUtils.LOG_LEVEL_DBG` equals the value callers used before, so any level filtering in `LOG` still treats these messages as debug. A simple unit assertion on the constant's value covers that. Beyond that, a build plus a quick run through crop editing and camera launch should show the same log lines as before. No code that uses the number 4 as a log level should remain.